Several screens call RxJava, Glide, PermissionX, ImmersionBar and the BaseQuickAdapter listener API through short, meaningless names such as `s.n8`, `a7`, `M4`, `U6`, `d.b.a.b`, `f2` and `v1`. That code is hard to read, review and maintain. The calls should use the libraries' real public APIs so that the intent of each delayed callback, image load and click handler is plain. Behaviour must not change.

In the video detail activity, `scheduleViewRecord` builds a 3000 ms timer with `s.n8`, chains `a7(f.a.a.o.b.e())` and `M4(b.f())`, and ends with `U6`, which calls `recordArticleView(position, aLong)`. The shape of that chain matches RxJava 3 exactly: `Flowable.timer`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The same pattern appears in the news frame, live broadcast, home, microfilms and shopping screens, with different delays, except that the live broadcast screen also waits 3000 ms. The adapter's `v1(...)` call takes the `(adapter, view, position)` lambda, so it is `setOnItemChildClickListener`.

I am replacing each unclear call with the named public method. I am not wrapping these timers in a new helper. A helper would mix refactoring with renaming and make it harder to confirm the behaviour is unchanged.

The delays, schedulers and captured arguments stay the same. So do the existing comments about `isFinishing` and about capturing values. The chains still drop the returned `Disposable`, and I leave that as it is. Each file needs the old `f.a.a` imports swapped for the rxjava3 ones, and the Rx and Glide dependencies must resolve to those packages.

A check should show two things. The view record fires once, about 3000 ms after scheduling, on the main thread. Item child clicks still reach `onItemChildClick`.